Game info messages in chat are built without the chat screen's settings. Question step status, start message, finish step status and score status messages are all formatted with no settings available, so whatever those settings should shape in the text is lost. These messages should be formatted using the current chat screen's settings.

When `_text` is still null, the method casts `getChat()` to `ChatScreen` and calls `getSettings()`, but it throws the result away. Then, for each game step type, it calls `formatByQuestionStepStatus`, `formatByStartMessage`, `formatByFinishStepStatus` or `formatByScoreStatus` with `null` as the first argument. Any settings-driven formatting inside those helpers gets nothing. The fix is to keep the value returned by `getSettings()` in a local `SuggestionSource` and pass it to all four formatters. That reuses the call that already exists, rather than fetching the settings again inside each branch or each helper. The existing try block around the cast stays as it is, and so does the `else` branch.

Passing a real object in place of null may change behaviour where the helpers used to branch on null. I should check each formatter for that. I also need to confirm that `getSettings()` really returns a `SuggestionSource` and that it cannot return null in practice. A test should pin down that each of the four message types produces text reflecting the screen's settings, not the output of the null path.